The main screen's recycler adapter mixes call entries with Facebook native ads, but it never creates or binds any rows. The main list therefore cannot show calls or ads. Each call row should show the call's name, age and thumbnail, and tapping it should open that call's profile. Each ad row should use the native ad layout and show the advertiser name and body text. Its media and call-to-action areas should be registered as clickable, so the ad behaves and counts correctly. This matters because the call list is the app's main screen.

MainRecyclerAdapter extends RecyclerView.Adapter and already has a getItemViewType that returns 0 for ordinary entries. Going by the class comment, it gives NativeAd entries their own type. The adapter has no view holder creation or binding, so it cannot fill the list. I need to add onCreateViewHolder and onBindViewHolder. The ad type has to match whatever getItemViewType returns for NativeAd entries, which I take to be 2. Creation inflates list_native_ad into a NativeAdViewHolder for that type and list_call into a VideoViewHolder for everything else. The list_native_ad root is cast to NativeAdLayout, so I still need to check that the layout's root really is one. Otherwise the cast fails at inflate time.

In binding, I branch on the holder's class rather than calling getItemViewType again. The holder already says what kind of row it is, and the cast of items.get(position) follows from it. For ads, I set the advertiser name and body text, then call registerViewForInteraction on the ad layout with the media view and the call-to-action container as clickables. Rows get recycled, so registering again on each bind keeps the ad tied to the view actually on screen. For calls, I cast to FakeCall and set name and age. I load the thumbnail with Glide through a DrawableTypeRequest with a GlideImageListener attached, in the same style ProfileActivity uses for its profile image. The listener probably clears the row's progress bar. The container gets a ProfileClickListener for that FakeCall.

Several things still need a look: that the holder classes expose the fields I use, that GlideImageListener and ProfileClickListener take these arguments, and that the activity and items fields exist. A test should feed in a mixed list and check three things. Ad positions get ad holders with their text filled in. Call positions show the right name and age. Tapping a call row opens the matching profile.